The live-status callback that shows and hides the floating live widget no longer matches the widget and logging APIs it calls. LiveWidget's state fields, layout parameters, size constants and binding entry point have new names, and AppLog has a new error method, so this callback does not build. It needs to use the current names while keeping its behaviour. On code 4 it positions and attaches the widget once, then shows and binds it once. On code 8 it hides it and cancels the pending message. The callback is also only used inside this module and should not be public.

The callback reacts only to codes 4, 9 and 8. On 4 it gets or creates the LiveWidget held in ServiceHolder. If the widget is not attached, it positions it the first time: y is a quarter of the screen height in portrait (orientation 1) and a third in landscape. Width and height come from static size constants. It then calls addView inside a try, so a failed add leaves the widget unattached and the next code 4 retries. After that, one guard on attached-and-not-running makes it visible, copies three LiveService flags into the widget, binds it and queues message 1. On 8 it hides a running widget, clears the running flag and removes message 1.

The problem is that every LiveWidget member this code touches has changed. isAttached is now attached and isRunning is now running. appContext is now context2, and windowParams is now layoutParams. The size constants are now width, singleHeight and menuHeight. The three per-session flags now go to fields named liveHost, livePort and useSecure, and binding goes through binding.setLiveState. AppLog's error call is now logError, matching the logWarning style used in other files. Some of these field names are unclear next to the booleans they receive, but they are where the widget now expects those values. I am mapping them one-to-one and not redesigning the widget in this change.

One rename flips its meaning. The old needsPosition flag was true until the widget had been positioned. The new initialized flag is true after it has been positioned. So the check becomes "not initialized", and the flag is set to true instead of false. If I copied the old polarity, the widget would either never be positioned or be repositioned on every attach. That would break the once-per-widget promise in the comment, where a portrait height of 1920 gives y = 480 and a landscape height of 1080 gives y = 360.

The widget no longer has a refreshDuration(duration) entry point, so that call goes away. I still need to check where the duration text gets its first refresh now. It probably happens in the binding's setLiveState or in the message 1 handler, but I have not confirmed that. The remaining guards stay as they are: the retry after addView fails, the double-start guard that keeps message 1 from being queued twice, and the hide-not-remove behaviour on code 8. I am also making the class internal, since it only exists to be handed to the service inside this module. I should confirm nothing outside the module constructs it.

I considered keeping the old property names as aliases on LiveWidget so this file would not have to change. That would leave two names for the same state, and the old names would go stale as other callers move over. Updating the single caller is cleaner.

A test should pin down the following. The first code 4 sets y to heightPixels/4 in portrait and heightPixels/3 in landscape. It sets width to width and height to singleHeight plus menuHeight, and then marks the widget initialized. A second code 4 on an attached, running widget does not bind again or queue message 1 again. An addView exception leaves attached false, and a later code 4 succeeds. Code 8 on a running widget makes it invisible, clears running and removes message 1. Code 8 on a widget that is not running changes nothing.